The test suites no longer compile because `AccountingObjectSyncApiImpl` now takes three more dependencies than the tests pass to it. Every test that builds it by hand needs updating so the suite builds and runs again against the offline, database-backed setup.

In `SyncRepositoryTest`, `AccountingObjectSyncApiImpl` is built from the accounting object DAO, an offline API, a real `LocationSyncApiImpl`, and a real `StructuralSyncApiImpl`, followed by five more `offline()` arguments. The constructor probably gained three more collaborators, likely sync APIs or network endpoints that these tests do not exercise. With the old argument count the call stops compiling. The same construction appears in `AccountingObjectSyncApiTest`, `AccountingObjectListTest`, `AccountingObjectRepositoryTest` and `InventoryRunTest`, so each of them needs the same fix.

I append three more `offline()` arguments. That matches the existing pattern, where any dependency that does not need real data is stubbed through `offline()`, which probably infers its type from the parameter. Giving the new parameters default values in production code would also avoid the edit, but it would hide the wiring, so I keep the calls explicit. I still need to check the order and types of the new parameters, in case any of them must be backed by the database instead. No new assertions are needed: the existing sync tests should compile and behave exactly as before.